The doubt comment list in DoubtCommentAdapter loads comment images through an unclear Glide entry point (c_2.l followed by load_4). Readers cannot tell what it does. Image loading should use Glide's normal public API, the same as other screens, while comments with images still show them.

When a comment has a non-empty image, the adapter loads it with com.bumptech.glide.c_2.l on the CardView bodyView, then load_4 with the image URL, into the actionView ImageView, and makes that view visible. When the image is null or empty, it hides the view. The names c_2, l and load_4 are unclear, so the call cannot be checked against Glide's documented behaviour. Sibling screens such as QuizFragment, QuizReviewFragment and CourseDetailFragment3 are moving to Glide.with(...).load(...) in the same pass.

I'll replace only the call chain with Glide.with on the CardView, so the request stays tied to that view's lifecycle, and keep the visibility branches as they are. I should check that with(View) and load(String) resolve in the project's Glide. A test should confirm that a comment with an image shows it and that an empty image leaves the view GONE.